On the Wi-Fi sign screen, Back does nothing unless the Wi-Fi helper is active, so the user can get stuck there. Every other key is swallowed too. Back should leave the screen, and other keys should behave normally. The current-user accessor in MyApplication also needs updating.

Right now `onKeyDown` in WifiSignActivity only does real work for `KEYCODE_BACK` when `wifiHelper` is non-null. In that case it calls `WifiHelper.release(this)`, finishes, and returns false. In every other case it returns true. That includes Back with no helper, volume keys and menu. Returning true marks the event as consumed, so the framework never runs its default behaviour, and Back on the non-Wi-Fi path is a dead key. I could return false or call `finish()` myself. Delegating to `super.onKeyDown(keyCode, event)` is better: it gives the standard Back behaviour and lets every other key reach the system unchanged. I leave the Wi-Fi branch as it is, and I update the comment to match.

The same pass renames the accessor on MyApplication from `getUser` to `getuser`, which probably matches lowercase getters like `getuid` and `getuseremail`. Every caller has to move with it, including this activity's `onCreate` and the adapters, activities and helpers that read the current user. A test should check three things. Back with `wifiHelper` null closes the activity. Back with a helper still releases it. A non-Back key is no longer consumed.